The attach-state listener crashes the app whenever a view it watches is detached from its window, because detaching throws while attaching does nothing. Detaching should be as harmless as attaching, so that views can leave the window without crashing. A regression test should guard this.

Right now `ViewAttachStateListener.onViewDetachedFromWindow` throws a `NullPointerException` on every call, and its comment says so outright. `onViewAttachedToWindow` does nothing. Any view that has this listener registered therefore crashes on detach. That happens in normal use, for example when a view is removed or an activity is torn down. I can't see anything the listener needs to do on detach, so the right fix is to make detach a no-op like attach. Guarding against a null view or catching the exception elsewhere would only hide the problem. The comment should change to say that neither callback does anything.

For the test I'll add a case to `CoreViewsTest` that creates a bare `View` from the Robolectric context and calls `onViewDetachedFromWindow` on a new listener directly. The test passes only if the call returns without throwing. I'll also assert that the view's parent is still null afterwards, which confirms the callback did not give the view a parent. That needs the listener imported from the `unnamed` package.